The runtime type-check helpers (the `is`, `as`, `exist` and `implementsType` checks) currently live in `com.aspose.slides.internal.operators.Operators`. Code across the library, including the color-format resolver, the slide serializer, the shape blob helper and the XML node writer, calls them there. These helpers are meant to come from one shared place under the xmlnames internals, and every caller should use that place. Nothing observable may change. Shape, cell, text and background color resolution, deserialization and XML writing must behave exactly as before. Only where these checks come from should differ.

The color-format resolver is one long chain of runtime type tests. It asks whether the parent component is a TextFrame, Paragraph, Portion or Field, and if so it walks up to the owning TextFrame. From there it dispatches on the frame's immediate parent: GeometryShape, Cell or IOverridableText. Otherwise it checks the parent against a long list of container types that yield null. Cell, GeometryShape and BackgroundImpl are the exceptions: the first two dispatch to the cell and shape helpers, and BackgroundImpl gets its background color. The helpers getCellColorFormat and getShapeColorFormat then test the component itself against FillFormat, LineFormatImpl, EffectFormatImpl, the text format types and so on. Every one of these tests goes through Operators.is, and the only import the file takes from the operators package is Operators.

The need is to consolidate. Type-check helpers are supposed to be served from com.aspose.slides.internal.xmlnames.TypeCasts, and callers still reference the operators package. Probably the goal is to retire or slim down that package, so each caller has to move. The same holds in SlideSerializer, which uses `as` and `is`. It holds in ShapeBlobHelper, which uses `as`, `exist` and `implementsType`. It also holds in NodeWriter, which calls the fully qualified `com.aspose.slides.internal.operators.Operators.is` inline without an import.

I'm doing a mechanical swap: change the import and replace each `Operators.` call with `TypeCasts.` using the same arguments. I'm not inlining Java `instanceof`, even though the casts that follow these checks suggest it would work. That would be a much larger behavioral surface to review across many files. It would also diverge from the convention the rest of the codebase uses. Keeping the helper call keeps the edit reviewable as a pure rename. I'm also not touching the dispatch logic or reordering branches. That means I leave alone the TextFrame and Cell ordering and the Table, Row and Column grouping.

The main risk is semantic drift between the two helpers. I need to confirm that TypeCasts.is returns false for a null argument rather than throwing. The resolver calls it on `parent.getParent_Immediate()`, which could plausibly be null. It also calls it on a parentComponent that has already passed the first null check. The helper must also handle interface targets, such as IOverridableText, IFormattedTextContainer, IChartComponent and IDisposable, the same way it handles concrete classes. It must treat subclasses the same, so a more specific Slide subtype still matches. For `as` I need the same null-on-mismatch contract, because SlideSerializer and ShapeBlobHelper compare the result against null. `exist` and `implementsType` must exist on TypeCasts with matching signatures.

Other work remains beyond these files. Every remaining reference to the operators Operators class needs to be found, including fully qualified inline uses like the ones in NodeWriter, which an import search would miss. I also need to verify that no caller uses an Operators method that TypeCasts lacks. Until that sweep is complete, the operators class should stay in place, because dropping it early would break compilation elsewhere.

For tests, I want resolution results pinned down before and after. A Portion inside a TextFrame on a GeometryShape with a shape style should resolve to the style's font color. A FillFormat on that shape should resolve to its fill color, and an EffectFormatImpl to its effect color. A TextStyleImpl in a table Cell should resolve through the line color only when the color type is 3. A FillFormat in a Cell should resolve only when the fill type is 2. A BackgroundImpl should go through the background path, and Slide, GroupShape and SmartArt parents should yield null. Alongside these, small checks on TypeCasts itself should cover null input, interface targets and subclass matching. A serializer round-trip touching the BinaryTagData and ConnectorRuleRecord casts would cover the `as` callers.